Each activity keeps its loading dialog in a field with a numbered name: progressDialog10 in the sign-in screen, progressDialog6, progressDialog11, progressDialog12, progressDialog13 elsewhere. The numbers carry no meaning. They make the code harder to read, and they suggest that several dialogs exist or depend on each other when each activity has only one. The wanted outcome is one plain name for that field in every activity, with no change to when the dialog shows, what it says, whether it can be cancelled, or when it is dismissed.

In SignedInActivity the private CustomProgressDialog field is named progressDialog10. onCreate creates it, sets R.string.dialog_msg, makes it non-cancellable and shows it before loadSignInInfo. The sign-in click listener recreates it only if it is null, then sets the same message and cancellable state and shows it again. dismissProgress closes it if it is non-null and showing. The field is private and only used in this class, so the suffix is a leftover numbering across activities with no meaning here. The other activities follow the same pattern, each with its own single private field.

I will rename the field to progressDialog and keep every use as it is. I considered moving the create/show/dismiss logic into BaseActivity, since the same sequence repeats in every screen. But the activities differ: some create the dialog once and reuse it (the click handlers here and in WebViewActivity), while ZfbExchangeActivity creates a new one on each submit. Folding those into one helper would change behaviour. A pure rename carries no such risk, so I will keep to that.

Every reference has to change together: the declaration, both show sites, and dismissProgress. Otherwise it won't compile. I also have to rename the matching fields in the other activities and check that no subclass or base class already declares a field called progressDialog that the new name would shadow. A test should confirm that the dialog still shows on create and on a sign-in tap, and that it still closes on every path, including the "already signed in" path that calls dismissProgress right away.